In the photo preview screen, the album view and the all-media view disagree about which items appear. The all-media view builds a filtered list but then hands the unfiltered one to the adapter, so the filter has no effect. The album view does no filtering at all. Both views should hide items with zero or missing width or height. The 5 MB size limit should apply only to GIFs, so large still photos stay visible while oversized GIFs are hidden.

In the INTENT_FLAG_ALL branch I loop over mDataModel.getMediaListAll() and collect items into mMediaListAll. The condition requires fileSize below 5242880L and positive height and width. Then I pass tempPhotoAll to mAdapter.setDataList, so the filtered list is built and thrown away. The INTENT_FLAG_ALBUM-style branch takes imageList from getMediaListAlbum() at the NEW_CHAT_INTENT_KEY_BEAN index and hands it straight to the adapter with no filter. The existing size check is also too broad. It would hide any large photo, but the limit only matters for GIFs.

I'll use one predicate in both branches. An item passes if it is not a GIF (via getIsPicGif()) or its fileSize is at most 5242880L, and it also has height > 0 and width > 0. The comparison becomes inclusive, so a GIF of exactly 5242880 bytes is kept. Then I pass the filtered list to the adapter in both cases. I could pull the predicate into a helper method. Duplicating the loop keeps this change local, and the two branches stay easy to compare. I leave the INTENT_FLAG_SELECT branch alone, since it works on the user's existing selection.

One risk is that preview positions now index into a shorter list. If a caller passes a start position computed against the unfiltered list, the preview could open on the wrong item. That needs a check. Tests should cover these cases: a large non-GIF is shown, a GIF just over the limit is hidden, a GIF exactly at the limit is shown, zero-dimension items are hidden, and both views give the same results.